The type that holds a chapter index, the chapter count and the fraction read within that chapter is called `BookPlace2`. The name says nothing about what it holds. Give it a clear, descriptive name and use that name everywhere the type appears. Keep its fields and its behaviour exactly as they are.

`BookPlace2` is a small data class with `chapter`, `count` and `through`. It has `toPosition` and a `fromFraction` factory that caps the chapter at count − 1. The "2" suffix hides that it is a chapter-relative place, and that matters to readers of `ParallelLink.mapAnchor` and of the parallel-text search code. In this loader it is the type of `SearchResult.match`, of the `place` and `ref` parameters of `search`, and of the value built from `every?.size ?: ref.count` and `through`. I'm renaming it to `ChapterPlace`, which names what it holds. I'm keeping the fields and logic and not changing the type's shape.

The rename has to reach every user: `ParallelTarget.place`, `ParallelLink`, `ViewerState.location` and `onNavigate`, and the progress collectors, some of which use the fully qualified name. Other files probably reference it too, so I'll search the whole project. Since no behaviour changes, the existing `fromFraction` and `mapAnchor` tests only need the new name. If they pass and the project compiles, the rename is complete.